The help screen, like the exchange, info and promo screens, loads its backgrounds through a shared image-loader singleton, and each screen calls it in a different way. When the help screen is shown inside the menu activity, its back button jumps to one fixed menu view instead of going back to wherever the user came from. The help screen should load its images the same way its sibling screens do. Back should return the user to the previous screen in the menu activity, matching the other overlay pages.

Right now HelpView's constructor calls ImageLoader.getInstance() and throws the result away, then calls a static ImageLoader.loadImage for mainbg.png, duihuan_top_bg.png and duihuan_touming_bg.png. ExchangeView and the other pages do the same job with getInstance().loadBitmap or getInstance().getImage. Those pages are moving to constructing CachedBitmap directly with the same name and type arguments. Once they do, HelpView is left as the only user of the loader. The fields are already typed as CachedBitmap, so I build them with new CachedBitmap(name, 1), keeping type 1 everywhere, and drop the ImageLoader import.

On ACTION_UP inside the back button, a MenuActivity host currently gets showMenuView(). The other overlays in the menu activity (ExchangeView, ExchangeView2, InfoView) call two different methods between them today: leaveExchangeView and showMainView. They are all being changed to call backToPrevious, so HelpView should call it too. That way the activity decides where "back" leads, and the screens don't hard-code a destination. The MainActivity and GameActivity branches stay as they are.

The press-feedback redraw uses postInvalidate with the button's scaled origin plus getWidth() and getHeight(). I switch these to getWidth2() and getHeight2() so the invalidated rectangle is the button's own drawn size. I still need to check in ButtonSprite that these two methods return the scaled dimensions that match getScaledX and getScaledY. A test should check three things. First, pressing back in a MenuActivity host returns to the screen that opened help, not always the menu. Second, the three backgrounds still draw. Third, the pressed-state redraw covers the whole button.